The site settings (stream address, user ID, artwork prefix, user agent, check URL, selectors) are read from an object whose name suggests it copies a database. That name misleads anyone reading the playback and music code. It should be renamed so that it says what it holds. Behaviour must not change.

In TrackService, currentArtworkUri builds its Uri by parsing DatabaseCopyHelper.artworkPrefix followed by the current track's artworkUrl. The same holder supplies many other values: the stream URL, user ID, stream path, check URL and check parameter, user agent, lyrics selector, and the primary and secondary site URLs. It is used in TrackPlayer, ConfigProvider, MusicRepository, the continuations, BH, UrlNotFoundChecker, ArtistInfo and ScreensTest. None of those uses has anything to do with copying a database, so the name describes the wrong job. I'm renaming it SiteSettings and keeping it in the same package.

This is a pure rename, so every reference has to move at once, including the Java call sites that go through INSTANCE or Companion. Otherwise some files won't compile. In this file, only the import and the prefix lookup change. The concatenation of prefix and artworkUrl stays exactly as it is. No new behaviour needs a test. The existing screen test that reads getPrimaryUrl() should still start its local server on the same port.